The activity-scoped injection component still declares inject entry points for ActivityBrowserInline and ActivityMeAndJakarta. These screens are being retired from the app. Their wiring in the component, and in the implementation Dagger produces from it, should go away so those activity classes, and probably their presenters, can be deleted and the build stays clean.

ComponentActivity is the Dagger interface with one inject(...) method per activity that needs field injection. It currently has inject(ActivityBrowserInline) and inject(ActivityMeAndJakarta), each with its own import. DaggerComponentActivity implements these by calling member injectors. For ActivityBrowserInline, that means the ActivityBase fields plus injectMControllerAnalytic. ActivityMeAndJakarta's injector probably also brings in PresenterMeAndJakarta. As long as these declarations exist, the two classes and their generated _MembersInjector types cannot be removed without breaking compilation.

I'm deleting the two method declarations and their imports rather than leaving them unused. Unused entry points would still force Dagger to generate injectors for classes that are going away. DaggerComponentActivity has to drop the matching overrides, the private inject helpers, and the now-unused imports in the same change. Since it is generated, regenerating it should take care of that. Other callers that invoke component.inject on these activities still need to be checked, as do manifest entries and navigation that launch them. A clean compile with annotation processing is the real test. It should confirm that the remaining activities, such as ActivityBrowser, still inject normally.